The reward bridge can reach the reward view the plugin puts on a reader page, but it offers no way to hide it. Callers need to hide that view for a while without detaching it, so that the same view can be shown again later.

RewardBridge today is a set of static helpers. Most of them build a Bundle with a RewardKeys command and hand it to a proxy's transact. The reward view reaches us as an IPluginView. Nothing here lets a caller hide it, and hiding is a plain view matter, so going through a transact command seems the wrong route. I'll add a static hideView(IPluginView) that sets visibility to GONE. It does not remove the view from its parent, so it stays attached and can simply be made visible again. That matches how the web window manager's dismissWindow only hides a window while closeWindow removes it.

IPluginView is an interface, and the object may not be an Android View, so I'll guard with instanceof. A null argument or a non-View does nothing. Call sites that should hide the reward view still need a look. A test should check that a View-backed plugin view ends up GONE and still has the same parent, and that null is ignored without error.